When a layer group with no fixed length sits inside a scene, it always takes its parent's current time as its duration, even when its own contents have a definite length. Such groups should instead span their content duration whenever that is above zero, so that timing reflects what they contain.

In assignStartTimes, which sets each layer before its children in pre-order, the open-ended branch currently sets the layer's current time to parentCurrentTime and stores that value in durations. This applies whether or not the layer is a LayerGroup. As a result, an open-ended group whose children already add up to a known length gets stretched to the parent's time, and whatever content duration was already recorded for it in durations is overwritten.

I want to read the stored entry first, treating a missing one as 0, the way the other branch already does. If the layer is a LayerGroup and that content value is above 0, it becomes the time. Otherwise the code falls back to parentCurrentTime, so open-ended non-group layers and empty groups keep their current behaviour. I keep the instanceof check because only groups probably have a meaningful content duration at this point, and a stale value on a plain layer should not change it. A test should cover three cases. An open-ended group with positive content duration should take that value. An open-ended group with zero or missing content should take the parent's time. An open-ended non-group layer should still take the parent's time. I also need to update the method comment.